The CN login screen breaks when the server names the account-login way "ACCOUNT" instead of "WINGA". That way is dropped from the picker without notice, so players cannot reach account login. A LoginType also cannot be read back from a Parcel, so a login way passed in an Intent or bundle is lost. What is wanted: "ACCOUNT" shows as the account-login row and opens account login, exactly as "WINGA" does, and a LoginType survives a round trip through a Parcel with its platform intact.

Today LoginWayAdapter only accepts the platforms it has names for, which are WINGA, GUEST and WECHAT. Anything else is silently dropped. LoginWayItemClickListener switches on the platform and opens AccountLoginFragment only for "WINGA". So a server list of "GUEST,ACCOUNT" leaves only the guest row. The fix is to treat "ACCOUNT" as an alias. It gets the same label (wa_sdk_login) in the adapter's name map and falls through to the WINGA case in the switch, so it receives the fragment's arguments unchanged. I prefer the alias over rewriting platform strings when the ways are loaded, because callers keep seeing the server's name.

The Parcel problem is separate but related. LoginType exposes a per-instance field named creator, built around the object itself. Android looks up a static field named CREATOR when unparcelling, so readBundle().getParcelable fails for this class. I'm making CREATOR a public static final Parcelable.Creator<LoginType>. LoginTypeCreator then no longer needs the captured instance, and its constructor argument goes away. Any code that referenced the old instance field probably needs a look.

The test in CnLoginScreenTest should set loginWays to "GUEST,ACCOUNT" and load the types through LoginManager2. It should then assert that the picker lists GUEST and ACCOUNT in that order and that picking ACCOUNT lands on AccountLoginFragment. Finally it should write a LoginType into an Intent's extras, parcel the bundle, read it back with LoginType's class loader, and check that the platform is still "ACCOUNT".